The charge map screen no longer builds against the rest of the app. The project is dropping the shared framework utility classes (the Android helpers and the emptiness-check helper) in favour of the app's own utilities. Several APIs this activity relies on have also been renamed: the map base-class setup hook, the marker icon helper, the navigation helper, the toast helper and the home screen activity. The screen should compile and behave exactly as it does now: same markers, same detail card, same dial and navigation actions, same return-to-home flow. It should use the app's current helpers and the normal home screen.

Right now the charge map activity pulls in `AndroidUtils` and `CheckLogicUtil` from the framework package for five things. It builds the dial intent and checks that something can handle it. It reads a colour. It does an SDK version check for the Lollipop shared-element transition. It does empty checks on the parking fee, the prompt info and the located city. Since the other screens are moving off these framework classes too, this file has to follow. Otherwise the build breaks when they go. The app already has `ColorUtils` and `ValidateUtils`, so each call maps across one to one: `getCallIntent`, `hasHandleIntentApp`, `getColor`, `isSdkAtLeast` and `isEmpty`.

The same pass has to pick up renames in app code the activity depends on. The map base class setup hook is now `initContentView`, so my override and its `super` call move there. The comment that warns `reverseGeocode` must not run before that hook should name the new method. The icon helper now exposes `fromView` in place of `createIcon` and `recycle` in place of `release`. Both the marker selection path and `AddMarkersTask` build icons, so I update both. Navigation goes through `MapNavigator.showMapChooser` with the same arguments: the group's lat/lng, then 1, 1 and the stub group name. The "no list" toast uses `DialogUtil2.showToastRes` with the string resource. The refresh-home flow in `showChargeMap` targets `NormalHomeActivity`, keeping the `com.jaldelin.dalvivo.home_refresh_action` action and the `finish()`.

The Glide chain currently uses short method names: `d`, `e` and `j`. I'm replacing them with `placeholder` and `error`, both set to `icon_charge_map_brand`. It's unclear what the middle `e()` call did. I'm dropping it, and I should confirm that nothing visible (such as a crop or animation setting) depended on it. The other screens get the same `placeholder`/`error` form, so this stays consistent with them.

In `onDestroy` I'm removing the explicit `presenter.onDestroy()` call. I could keep it and only rename the icon release. But if the base `MapActivity` now tears down its presenter itself, calling it here again would run it twice. That is probably what the base now does. I still need to check the base class before relying on it, because if it doesn't, the presenter would leak its view reference.

Edge cases I want unchanged. The parking-fee span still starts at 0 for an empty or null fee and at the fee length otherwise. That lines up only if the formatted hint begins with the fee, and I'm not touching that. The dial intent still starts only when some app can handle it. The city check in the location runnable keeps its negation, so stubs load only once a city is known. The checked state on the shared holder view must still be set before `fromView` renders the icon. Markers created in `AddMarkersTask` still render unchecked.

For tests, I'd pin down four things. First, the span start for an empty fee versus a non-empty fee. Second, that tapping the phone with no dialer installed starts nothing. Third, that the nav click passes the group coordinates and name to the navigator. Fourth, that `showChargeMap` launches the normal home activity with the refresh action and finishes. A quick run should also confirm that marker icons still swap between the normal and selected looks, and that the presenter is released exactly once on destroy.